When a push of the web type (ViewType 12) arrives and its dialog's positive button is tapped, the app should open the message's address in the phone's browser. The address must arrive exactly as sent, with escapes such as %25 left intact. A web push without an address should open nothing and must not crash. Users rely on these offers leading to the right page.

The notification-box tests already drive pushes through `pushed(...)` and answer their dialogs with `tapDialogButton`. None of them checks what the positive button does for a web push. I still need to look at how the dialog handler reads the "Url" extra and builds the view intent. Two risks worry me. One is a missing address that could end up as an empty or null Uri. The other is an address that gets decoded and parsed again, which would turn "%25" into a bare "%" and hand the browser a different link. Only a test can pin both down, because the handler's outcome is simply whatever activity gets started.

In the test I will install a fake browser for `Intent.ACTION_VIEW` on https so the intent can resolve. Starting logged on also starts activities for the permission requests, so I will drain `getNextStartedActivity` until it returns null first. Then I send a web push without "Url", tap positive, and assert nothing was started. Next I send one with "https://example.com/?off=50%25", giving it a different MessageStatusId and a newer MessageStatusCreated so it is probably not treated as the same message. I assert the action is VIEW and `getDataString` equals the address character for character. The file also needs the `Intent` import.